The native checkout screen for the cart stops at totals, promo codes and credit on account. A shopper cannot reserve a free slot for the day, give a phone number, confirm the saved card's CVV or place the order. The full checkout should happen natively.

Today Checkout holds the cart id, store id, credit-on-account balance, order summary and reserved slots. The checkout repository only fetches the checkout and an edited order's checkout details, applies promo codes and credit, and lists items whose offers expire. To finish the flow, I plan to call the checkout payment endpoint and read the saved card from its answer. The type already returned by the other checkout calls is the natural place for that answer. So I'm adding a nullable `payment` field of type `PaymentPreferences.CheckoutPaymentDetails` to Checkout rather than creating a separate response model. The field defaults to null, so every existing checkout answer that lacks it still parses. Checkout is Serializable, so `CheckoutPaymentDetails` probably has to be Serializable too, and I still need to check that.

The repository gains calls to get slots, reserve a slot, update the contact, get the payment and place the order. `placeOrder` takes the card's `token` and `subType` and tolerates a missing card or slot. The fragment keeps the checkout LiveData as a field so the payment step can reuse it, and it hides the cart steps when a placed order is being edited. A test should pin that a checkout response with and without payment details deserialises, with `payment` null in the second case.